The start test launches the splash screen in a way that differs from how the other splash tests launch it. On a fast network the platform's advert arrives before the screen becomes visible, and the start test does not model that. It should launch the splash the same way the other tests do, expecting an advert, so that all of them exercise the same path.

Right now Start.start builds SplashActivity with Robolectric.buildActivity(...).setup(), which runs the whole lifecycle at once. That sets the splash animation going before the advert has had any chance to arrive. Whether the advert shows depends on that animation, so the outcome depends on timing. HomeJobsTest gets around this with its own polling loop on the iv_adv tag, but that loop starts after setup() has already made the screen visible. I am putting the shared launch in AppRun.launchSplash, which takes a flag saying whether an advert is expected.

In launchSplash I create the activity with ShadowChoreographer paused, so no frames run and the animation clock does not move. I then idle the main looper until iv_adv gets a tag. The wait is up to 10 s when an advert is expected and 1 s when it is not. After that I unpause and run start, postCreate, resume and visible. A finally block unpauses the choreographer if anything throws. For this file it is a one-line swap to run.launchSplash(true), plus dropping the unused SplashActivity and Robolectric imports. SplashJobsTest passes false for its leftShowNum -1 case. The tests should keep pinning the landing screen and the visibility of rel_adv.